Searching the VOD catalogue breaks when the kind or search name contains spaces, "&", non-ASCII letters or other reserved characters. The name goes into the letter or title query parameter as raw text, so the server gets a malformed request. The result label built from search_kind_fmt also reports the number of pages where it should report the number of matching movies. Starting or cancelling the kind-init and scan tasks from different threads can race, and a scan chained from an init that was just cancelled can misbehave. Searches should reach the server intact, the label should show the movie count, and cancellation should hold up.

When searchType is 0 or 1, both the init path and the scan path build the request URL by appending "?letter=" and then kind.getName() verbatim. When searchType is 2, they append "?title=" in the same way. A name with a space, an ampersand, a "#" or CJK characters therefore produces a broken or misread query string. I will percent-encode the name with URLEncoder using UTF-8 in all four places. URLEncoder turns spaces into "+", which is the normal form for query parameters, so I expect the server to accept it. The encode call throws a checked UnsupportedEncodingException. These blocks already sit inside the tasks' run bodies, which probably catch Exception, but I need to check that this compiles in both places. The local database query that uses LOWER(...) LIKE LOWER(?) with "%" + name + "%" must keep the raw name. Encoding belongs only to the HTTP URL.

The search label is a plain mistake. In both the letter and title branches, kindNumFmt is formatted with pageCount, the same value already used in pageStr through main_page_fmt. The label is meant to show how many movies match, so it should take count, the total from the query that pageCount is derived from. Both branches need the same fix.

The harder part is threading. initKindMoviesTask, initKindMoviesFuture, scanMoviesTask and scanMoviesFuture are plain fields. They are reassigned in startInitKindMovies and scanMovies and nulled in the cancel methods. Those calls can come from the UI thread, and scanMovies is also called from the worker thread at the end of InitKindMoviesTask. Two threads interleaving can leave a stale future in a field, so it is never cancelled, or drop a task the other thread just created. Making the four start and cancel methods synchronized on the helper makes each one act as a single step.

That alone does not cover the chained call. The task holds a helper reference that it reads at the end of its work. Cancellation probably clears that reference, though I still need to confirm what the cancel path does to the task's fields. If so, a task cancelled just before its last step could read null, or start a scan after the user has moved on. So I will copy helper into a local, take the lock on that instance, and check helper again inside the lock before calling scanMovies. scanMovies is itself synchronized on the same object, and Java locks are reentrant, so nesting is fine. I don't see a deadlock risk: cancel calls future.cancel(true) and clears the fields, and cancel(true) interrupts and does not wait while holding the lock. The Thread.sleep(1) that follows will still notice the interrupt.

I considered making the fields volatile instead. That only gives visibility, not atomic cancel-then-replace, so the lock is the better fit. A single-threaded executor per task type would change scheduling more than this needs.

For tests, I want a name like "a b&c" and one with Chinese characters to produce correctly encoded letter and title URLs in both the init and scan paths. The local LIKE search should still match the unencoded name. For a result set with more than one page, search_kind_fmt should show the movie total, not the page total. A stress test should start and cancel init repeatedly from two threads and confirm there are no exceptions, no scan started by a cancelled init, and all four fields null after the final cancel.